The character select screen reads each slot's stats through explicit downcasts like ((Battler) panels[i]).stats, and GameMenuScreen does the same with ((BattleView) GameScreen.player).stats. These casts are noise now that the declared types already expose stats. They also tie the screen to one concrete class without need. The stats access should read directly, with unchanged behaviour, so the code is easier to follow and less brittle.

Today the loading steps (progress 3/6 and 4/7) and the info-text builder in CharacterSelectScreen cast panels[i] to Battler only to reach its stats field and call getStats(). The surrounding code already calls setX and setFrame on panels[i] without a cast. The counterpart in GameMenuScreen's loadAttributes and the bonus comparison casts GameScreen.player to BattleView before reading stats. That cast is redundant if the element type of panels, and the type of GameScreen.player, already declare stats. I still need to confirm that in the class definitions, because if stats is not there this won't compile. Adding another intermediate cast would only move the problem, so dropping the cast is the cleaner fix.

Behaviour should not change. The same stats object is read and the same indices are used: 19 for the class id, 16 for the frame, and 20 for the level. The only difference is that a wrong runtime type no longer throws a ClassCastException at these points. The SkillRecords cast in GameMenuScreen stays, because totalStats and parseBonuses need it. A test should pin that, after selection, getMcStats receives the right class id and the info text shows the same level as before.